There is no test covering what happens when the player taps a wall tile during level play. The wall's message ("Jack can't go there") should appear, the level should stay in play, and a later tap on a walkable tile should still move Jack. Without a test, a wall tap could quietly end or freeze the level.

LevelPlayTest already drives real levels through helpers like openLevel, tapTile, until, texts, level() and onRender. It has no case for tapping an obstacle. The risk is that touching a wall gets handled like a blocking event: it could show its message and leave the game out of GameState.PLAY, or stop later input from moving the cursor entity. I will write this as an end-to-end test in the same style as the other tests, not a unit test of the wall handler, because what matters is the whole flow of message, state and later movement.

In level 1-1, tapping tile (4, 3) should be a wall, so I wait until the texts include "Jack can't go there". Then I assert the state is still PLAY. Next I tap (3, 1) and wait until the cursor's vector x, read on the render thread, goes past 96f, which shows Jack really moves afterwards. The tile choices depend on that level's layout, so they need checking against the map.